The state view and a few neighbouring UI widgets have misspelled parameter, field and method names. Examples are `linSpace`, `margintTop`, `contentstr`, `bgColosRes`, `blackBold`, `bottmonMargin` and the public `seBackMargin` / `seBackMarginLeft` methods on the title bar. The loading view also names its SVGA view as if it were a Lottie view. These names make the API harder to read and search, and some of them, such as `blackBold` for the back-text bold flag, read as if they meant something else. All these identifiers should be spelled correctly and named for what they hold, with no change in behaviour.

In `CommonStateView`, `setCenterPromptStyleDp` takes a fifth parameter called `linSpace`, converts it with `DisplayUtils.dip2px` and passes it on. `setCenterPromptStyle` uses the same name, and its explanatory comment refers to it by that name too. That comment says the value is extra pixels with the multiplier left at 1, and that 0 or less leaves spacing alone. `setBtnStyleDp` and `setBtnStyle` take `margintTop`, and their javadoc repeats the typo. Both `setEmptyState` overloads take `contentstr`. None of this is a bug in behaviour. The names are simply wrong, and they spread into docs and into subclasses that copy them.

Renaming Java parameters does not change method signatures, so overload resolution and callers are unaffected. I also believe Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on these names either. That makes the state-view part purely local. I only need to keep the bodies, the javadoc `@param` tags and the inline comment consistent, so the comment about line spacing still names the real parameter. The override of `setEmptyState(int, String)` in `RefreshStateView` should use the same spelling so that the override and its parent match. That file's other `setEmptyState` and `setErrorState` overloads, and the private `showLoadingViewInternal(bgColosRes)`, get the same treatment.

The title bar is different. `seBackMargin` and `seBackMarginLeft` are public methods, so renaming them is a source-level API change. I want the names `setBackMargin` and `setBackMarginLeft`, because they match the surrounding setters. I considered keeping the old names as deprecated delegates. This is an internal UI library, though, so I prefer a clean rename and updating every call site. I still need to search the project for any external uses of the `se`-prefixed names before settling on that. `setBackMarginDp`-style helpers inside the class already call these methods and must follow the rename. The private field `blackBold` becomes `backBold`, since it holds the `back_bold` styleable attribute. `setBackTextSize` takes `mHeightDp` even though the value goes to `setTextSize` as sp. Renaming it to `textSizeSp` makes the existing comment that apologises for the name unnecessary, so I drop that comment.

In `LocalLoadingView` the public Kotlin property `lottieAnimationView` actually holds an `SVGAImageView`. Renaming it to `svgaImageView` changes a public property name, so any code outside the class that reads it needs updating. That still needs a look across the project. While I'm in `CommonDialog` I'll also fold the pointless local in `onCreateDialog` into a direct return and drop a stray semicolon. Neither changes behaviour.

The edge cases worth preserving are the existing conditions. A `lineSpace` of 0 or less must still skip `setLineSpacing`. `textSize` is only applied when positive. The dp overload of `setBtnStyle` must keep passing the converted values in left, top, right, bottom order into `setPadding`. It would be easy to transpose arguments while retyping them, so I'll check that ordering carefully. The title bar's `setBackMarginLeft` must still fix the right padding at 12dp and the top and bottom at 0.

A test should pin down behaviour rather than names. `setCenterPromptStyle` with a positive spacing should change the line spacing extra on `tvContent`, and with zero it should not. `setBtnStyleDp` should produce padding equal to the dp-to-px conversion of each argument in the correct slot. `setEmptyState(String)` should set the text, use image 0 and hide `btnAction`. On the title bar, `setBackMarginLeft` should give the back text the expected padding once the posted task has run. A full build is the main check that no caller of the renamed public methods or property was missed.